The event classes that report experience saves have meaningless names, ReservedSlot07 for success and ReservedSlot02 for failure. Readers of the experience form and the job that saves experiences cannot tell what these events mean without tracing where they are posted. The same problem affects other profile events used by the tests. The wanted outcome is that each event's name says what happened, with the save, close and toast behaviour left as it is.

Today ExperienceAddEditFragment subscribes on the main thread to ReservedSlot07 and ReservedSlot02. On the first it hides progress and calls onBackPressed on the activity. On the second it hides progress and shows the save_failed toast. ExperiencesJob posts ReservedSlot07 only when the response is non-null, meta is present and meta.success is true. It posts ReservedSlot02 otherwise, and also from onCancel. The class doc of the fragment has to spell out these opaque names to explain the flow. That tells me the names are the problem, not the logic. I will rename them to ExperiencesSaved and ExperiencesSaveFailed. Those names describe the outcome from the job's side, so they read correctly both where the job posts them and where the fragment subscribes.

A pure rename touches every import, every subscriber signature and every post. It also touches the comments that mention the old names in the fragment and the job. The instrumentation tests in ProfileJobsTest and ProfileScreensTest await ReservedSlot07 and other ReservedSlot classes, so I will rename the related profile events in the same pass. That covers the refresh request and fetch pair, the profile update, the languages saved and added events, and the others those tests reference. Nothing else should change in behaviour, so I leave the threadMode, the back press and the toast alone. The tests stay the real check. They still need to compile, and the experience save path still has to emit the success event the tests await. Any other subscribers in the project that use the old names probably need updating too, and I should search for them.